Two bugs in MainActivity need fixing. The banner ad and the interstitial ad load each other's ad unit IDs, so the wrong ad type is requested for each unit. Also, the list of EU countries behind the cookie consent hint has Spain twice and leaves out Finland, so users with Finnish SIM cards never see the hint.

In MainActivity, two ad unit strings are defined: `key` (ending 0000000000) and `keyI` (ending 1111111111). The names suggest `keyI` belongs to the interstitial. The code does the reverse, giving `key` to `interstitial.setAdUnitId` and `keyI` to `adView.setAdUnitId`. The fix is to swap the two arguments. I'm keeping the local variables as they are, because the naming already says which is which and only the wiring is wrong.

The `eu` list is filled with country codes one `add` call at a time. In the last row, "ES" appears after "SE", which repeats the "ES" from the row above. Finland is missing. Changing that entry to "FI" fixes both the duplicate and the gap. It also keeps the layout alphabetical-ish and the count the same.

For tests, I want the banner to log a load attempt for the ...0000000000 unit and the interstitial to log one for the ...1111111111 unit. I'll also switch the EU SIM case in `showCookieHint` to "fi". That pins down the new entry, because a "de" SIM already passed before this fix.